In ImageProcessor, the private NV21-to-RGBA conversion helper takes a Context argument, even though the class already holds a context. The parameter is redundant and shadows the class property, which is confusing to read. It should be dropped, and NV21 frames should still convert to bitmaps exactly as they do today.

ImageProcessor is constructed with a private context, and renderScriptNV21ToRGBA888 takes its own context parameter as well. Inside the function, that parameter shadows the property. The one call site I am dealing with passes the class's context straight through, so the parameter adds nothing except the chance that someone later passes a different Context. The RenderScript objects here, such as rs and the lazy yuvToRgbIntrinsic, are already tied to the instance. I still need to check the rest of the function body, but any use of context there should probably resolve cleanly to the property once the parameter is gone.

The fix is to remove the parameter and stop passing context at the call site where the output allocation is created. I prefer this to keeping the parameter and using it consistently, because a private helper has no reason to accept a Context that can only ever be the one it already holds. Since the function is private, I should only need to search this class for other callers. No behaviour changes, so a conversion test on a known NV21 buffer should give the same bitmap as before, and a successful compile is the main check.